The room-entry test has its own copy of the loop that waits for ARouter to start an activity and then captures the started Intent. The shared testing helper already waits for a start, but it discards the intent, so any test that needs the intent has to write the loop again. The shared helper should return the intent of the started activity, so room tests and other screen tests can reuse one waiting routine.

In RoomActivityTest, enter() calls RoomJoiner.joinRoom on the main screen. It then polls the application shadow's nextStartedActivity inside waitUntil until an intent appears whose component class name is RoomActivity, and it builds the activity from that intent. The shared waitForStart in the testing helpers does the same polling, but it only keeps a boolean, so the test cannot use it. I could add a second helper that returns the intent, but I would rather change waitForStart to return the matched Intent. Then there is one helper, and callers that only want to wait can ignore the result. Other callers of waitForStart probably drop the return value, but they still need a look.

The helper drains the queue with generateSequence and any(). One edge case matters: moving from any() to firstOrNull() does not change how far the queue is drained; both stop at the first match and leave later starts queued, while the old inline loop here took just one intent per poll. Once an intent is found, started ?: keeps it across later polls, and the non-null assert is safe because waitUntil asserts done(). Separately, I'm splitting bindChatService out of startMain so other tests can bind ChatService without building MainActivity. The room test should keep passing as before, now through the helper, with the built RoomActivity coming from the captured intent.